Sending a recording as an MP3 while a voice is still playing, or picking another voice while the MP3 is being made, can produce a file with the wrong voice in it, or can break playback. Conversion and playback should run side by side. The shared file must always hold the voice that was chosen when Send was pressed, whatever is played meanwhile. Also, asking the service whether it is playing gives the opposite answer today. It should report the real state.

Right now the conversion thread and play() share one FileOperations reader. Inside its run(), the conversion thread calls fileOperations.setFileInputPath(filePath), loops on fileOperations.readFromFile(), and at the end calls fileOperations.closeInputFile(). If play() re-points that reader at another effect's file while conversion is running, the converter goes on reading whatever file the reader now points to. That can splice a different voice into the MP3. The converter's close can also cut off playback in the middle. Setting the path inside the thread adds a second race: the repoint happens at some unknown time after the call returns.

The fix is to give conversion its own reader and point it at filePath before the thread starts, so the file is the one chosen at the moment of the call. The thread then reads from and closes only that reader, and playback keeps the shared fileOperations. Calls like deleteWhenExit don't touch the input file, so they can stay on the shared object. I could guard the shared reader with a lock instead. But that would make playback and conversion take turns on one stream position, and it still wouldn't stop a repoint, so a separate reader is simpler. doNotStop is set from stopToMp3() on another thread, and canPlay is read across threads, so both become volatile to make sure the loops see the changes.

isPlaying() returns !canPlay, which is inverted, so it should return canPlay. Any caller that worked around the inverted value probably needs a look. The test should send while the autobot voice is still playing, then immediately play the male voice. After that it should check two things. The decoded MP3 should match the autobot take in length. Its zero-crossing rate should be closer to the autobot file than to the male file.